The section-style API in DocumentViewManager and WebViewFragment is still typed on the old EditorProtos.Section.DocumentType enum. Callers that already work with the threads proto's mini-app mode type cannot pass it through. The view-mode plumbing should accept that type consistently so the editor and the fragment agree on one enum.

Right now DocumentViewManager.updateSectionStyle takes an EditorProtos.Section.DocumentType. It clears availableTypes and adds that single value. WebViewFragment.setViewMode forwards the same enum. The fragment's selection check looks for SPREADSHEET and NONE of that enum in editor.getSelectionList(). Having two enums that describe the same concept forces conversions, and it risks comparing values of mismatched types. List.contains would then silently return false. I'm switching these signatures to threads.MiniAppMode.Type instead of adding a mapping layer. A mapping layer would keep both enums alive for no gain.

This has to change in both files together. Otherwise the call from setViewMode to updateSectionStyle won't compile. The contains checks in the fragment must use threads.MiniAppMode.Type.SPREADSHEET and NONE, because availableTypes will now hold the new type. Those constants probably exist in the new enum, but I'll confirm. Other callers of setViewMode or updateSectionStyle still need a look. A test should verify that after setViewMode with SPREADSHEET, the selection list contains that value and the spreadsheet-plus-none check behaves as before.